The baby activity screens (measurements, diaper, sleeping, bottle, pumping and others) all build on a shared base activity screen, but each one calls it with its own parameter names. The measurement screen uses color, chartGroups, legendColors, activities, shouldAddAnotherAction, lineItemView, selectedRange, onRangeSelected, onAddActivity and refreshData. The other screens use different names for the same things. This makes the screens hard to read side by side and easy to wire up wrongly. The measurement screen should call the shared screen with the same names every other activity screen now uses, and behave exactly as it does today.

Right now MeasurementActivityScreen calls BaseActivityScreen with grouped chart data. It passes three legend colours (chartHeight, chartWeight, chartHead) and a header slot that shows BabyActivityMeasurementsItemView with height, weight and head size. Each row goes through ActivityScreenLineItemView, which opens the editor, and the row content is item.lineItemView(..., showTimeSpent = true). The range, add and refresh callbacks hand off to viewModel.updateDateRange, editors.show(it?.activity) and viewModel.refresh(). The trouble is naming. The base screen and the row extension are being moved to one vocabulary: activityColor, activityList, statTitle, statView, itemListView, selectedDateRange, onDateRangeUpdate, onEdit, onRefresh, plus displayUpdateAt for line items. Once that happens this call site no longer fits.

Measurements are multi-series, like diapers, so the grouped-data variant fits here. That variant takes chartData2D and chartColors. It does not fit the single-series path with chartData, which sleeping and bottle keep using. I'll switch the import and the call to BaseActivityScreen2D and rename each argument to match. The measurement header has no statTitle, only a statView slot, and I'll keep it that way. Diaper passes a title, so I need to check that BaseActivityScreen2D gives statTitle a default. The row flag changes from showTimeSpent to displayUpdateAt = true. I'm assuming that keeps the same time display, but the lineItemView extension for measurements still needs a look to confirm it.

No behaviour should change. The colour order stays height, weight, head. onEdit still passes it?.activity, so a null item opens the editor for a new entry. Refresh and range updates still go to the view model. To check this, I'd compile all the activity screens together and run a UI check on the measurement screen. That check should cover the chart legend colours, the header values, that tapping a row opens the editor with that activity, and that the add action opens an empty editor.